Ending a video call leaves its capture thread running. The camera capturer is stopped and disposed, but the helper thread it was initialized with stays alive. Over repeated calls these threads pile up and waste resources. Closing a call connection should free everything it created for video capture, including that thread.

When the call is a video call, CallPeerConnection builds a SurfaceTextureHelper inline with SurfaceTextureHelper.create("CaptureThread", ...). It passes the helper straight into videoCapturer.initialize and keeps no reference to it. close() disposes the capturer and the peer connection. Disposing the capturer does not dispose the helper it was given, so the helper's thread outlives the call, and nothing holds a reference from which to stop it. The fix is to store the helper in a field, surfaceTextureHelper, next to videoCapturer, and to dispose it in close() after the capturer. The capturer goes first because it may still be delivering frames through the helper. Each disposal gets a null check, since audio-only calls never create either object.

The same leak probably exists wherever tracks create a helper. MilatroVideoTrack and WebRtcFactory need the same treatment: keep the helper on the track and dispose it on release, for both camera and screen sharing. Tests should check that the helper reports disposed after close or release.